The code that hides and restores the system bars for fullscreen live view gates the immersive-sticky flag on a bare SDK number, 18, while the nearby checks use named version codes. The threshold should read as a named Android release so the intent is clear and consistent, and device behaviour must not change.

In LiveWrapFragment, two methods build system UI flags. One ORs in the flags to enter fullscreen. The other, inside some condition, XORs them back out. In both, the hide-navigation and fullscreen flags are guarded by named constants such as JELLY_BEAN, but SYSTEM_UI_FLAG_IMMERSIVE_STICKY is guarded by a plain "SDK_INT >= 18". This is the same magic-number cleanup happening elsewhere: the KITKAT check in WebviewActivity, TimeUtils.MILLIS_DAY for the 24-hour windows, and WeekLayout.WEEK_DAY in MyPlanFragment.

JELLY_BEAN_MR2 is API 18, so this is a pure rename and the comparison stays ">=". I change both places together so the add and toggle paths keep the same threshold and the XOR still removes exactly what the OR added. I am keeping 18 rather than switching to KITKAT. The flag is probably documented as arriving in API 19, so that threshold needs a separate look, but changing it here would change behaviour. A test should check that the flags passed to setSystemUiVisibility are the same as before on API 17, 18 and 19.